The home screen fragment no longer builds against the classes it depends on. The view interface now hands over article and banner lists as read-only lists. The banner adapter exposes its theme flag and toast listener as properties. The home child fragments are generic types. Message data and the coin's change type and percent text are reached in a different way. And some other code needs to reach the hide-asset icon. The fragment must compile against these shapes again without any change to what users see: banners, announcements, theme switching, currency switching, asset updates and price colouring should behave exactly as before.

Right now NewHomeFragment is written against older signatures. It overrides onArticleList and onBannerList with MutableList parameters. It calls setLight and setListener on bannerAdapter. It type-checks fragmentList entries against raw BaseHomeFragment and HomeChildrenFragment. It reads message.getMessageData(). And it treats coin.changeType and coin.changePercentStr as properties. None of these match the current shape of the collaborators, so the fragment fails to compile. The fix is to bring each call site in line, not to push the old shapes back onto the other classes, because those classes also serve other callers.

Start with the view callbacks. IHomeView now declares onArticleList and onBannerList with List, so the overrides have to take List. Neither body mutates the list. Each one caches it with Hawk.put under "home_articles" or "home_banner" and then forwards it to setAnnounceData or setBannerData. So the narrower type costs nothing here. I still need to check that those two setters accept a List and do not need a MutableList. The keys stay the same, and that matters because onCreateView reads the same keys for the first paint.

The banner adapter now exposes isLight and listener as Kotlin properties. So I assign them in the setup path where the ShowToastListener routes to showFailToastMsg, and the flag again in the theme reload. The flag's value is unchanged: App.app.isLight at setup, and the isLight parameter on reload. BaseHomeFragment and HomeChildrenFragment now take two type parameters. A bare `is` check will not compile against them, so I use star projections in both when blocks, the theme reload and the currency change loop. The calls inside, reloadTheme, reLoadTheme and onCurrencyChange, do not depend on those type arguments, so star projection is enough. Adding concrete type arguments would be wrong anyway, because erasure makes them unverifiable at runtime.

Message data is now reached through the messageData property. The TotalAssetChange branch keeps its `is TotalAssetsChangeData` smart cast, so the assignment and updateTotalAsset behave as before. The coin, on the other side, now exposes getChangeType() and getChangePercentStr() as functions rather than synthetic properties. So the price-colouring code calls them explicitly. That covers both the default branch, used when lastPrice is below zero, and the change-percent view. The rise and fall colour mapping stays as it is.

ivHideAsset loses its private modifier. Probably another class now reads or toggles that icon directly. That is a small widening of the fragment's surface, and I would rather do that than add a wrapper method no one has asked for. I should look at who uses it, so it does not become a second source of truth for the hide-asset state.

Edge cases are few, because behaviour should not move. An empty list still reaches Hawk and the setters unchanged. Children that are neither home fragment type are still skipped in both loops. A test should check three things. First, the cached lists round-trip through the same Hawk keys. Second, a theme switch sets isLight on the banner adapter and calls reloadTheme or reLoadTheme on every matching child. Third, a TotalAssetChange message carrying a TotalAssetsChangeData updates the total. Beyond that, a plain compile of the module is the main guard, along with a look at the other files that implement IHomeView or use the same adapters.